The custom contact form screen no longer builds. It still refers to the colourable background by an old package, overrides callbacks on the attach-type sheet and on the response listener under names those types no longer declare, sets the sheet's labels through a method that no longer exists, and checks the fragment back stack with an unclear call. I want the screen to compile against the current APIs and behave as before: the Photo and Video options open the same pickers, and a server reply and the back button are handled as they are now.

Right now the activity imports ColorableBackground from a bare "drawables" package, but the class lives in app.drawable. The anonymous sheet listener overrides onPhotoSelected and onVideoSelected, which are probably no longer the sheet's callback names. The labels go in through setOptionTitles. The response handler is onSubmitResponse. onBackPressed calls t0() on the support FragmentManager. Each of these is a name the current types probably do not offer, so the class fails to build. The logic itself is not the problem.

So the fix is a rename in place, not a rewrite. ColorableBackground comes from app.drawable. The listener gets onCameraSelected, which keeps calling requestPhoto, and onStorageSelected, which keeps calling requestVideo. The labels are passed through setLabelsWithFile with the same Photo, Video and File strings. The response callback becomes onResponse with the same parameters and body. The back-stack check uses getBackStackEntryCount(), the public FragmentManager call, which says what the guard means. I keep every method body as it is, so that loading-dialog dismissal, the success and error paths, and the preview-restore logic stay the same. It is tempting to rework the camera/storage split while I am here, but I won't: the goal is to build with no change in behaviour. I still need to check that the sheet's listener interface and ResponseListener really declare these names and signatures, and that no other callers use the old ones.

A test should show three things. With the preview fragment on the back stack, back hides the fragment container, shows the scroll view again and clears previewing. Each sheet option still triggers the matching MediaHelper request. Any response, good or bad, dismisses the loading dialog.